The process-definition deploy tests have become long and repetitive. Each test class lists every JUnit assertion import on its own line. Many assertions re-check facts that an earlier line already proves or that another test covers. Some checks compare whole XML strings where the property we care about is narrower. The call-activity test also goes through a special parent-deploy shortcut that hides the two deployments it depends on. I want these tests trimmed to the checks that carry meaning, with the setup spelled out, so that a failure points at the behaviour that broke.

Today the deploy test walks a definition from draft through v1 and v2 and then redeploys a draft that carries a task reminder. Along the way it asserts almost everything it can reach. For the draft it checks version, status, a null bpmnDeployId and the process id in the XML. For v1 it checks isMain, status, that the stored XML matches the engine's XML, and that bpmnDefId matches the engine's lookup by deploy id. Several of these overlap. A draft at version 0 with status "draft" already shows it was never deployed, so the null deploy id check adds little. Comparing the engine XML against the stored XML already ties the deployment to the definition, so the extra bpmnDefId round-trip adds little too.

The v2 check is the one I want to change, not just drop. It reloads v2 and compares its stored XML to the engine XML. What matters at v2 is different. The engine should hold a process with the right key, and v2 should have a new deployment, not the one versions.get(1) still points to. So I will assert that the engine XML contains the process id and that the two deploy ids differ. That states the versioning rule directly.

For the redeployed draft, the test checks the status string and then reads the reminder list to check its size, id and node. Version 1 plus the engine XML match already cover the deploy. For the reminder, I will fetch the first entry and check it is the kept id on "task1". I will pair that with a DefineData.counts call expecting "1/0/0", which pins the number of related rows in one assertion. The same helper is already used for v2 and for the older version. The import test elsewhere moves to it as well, so this matches how the other tests read.

In the call-activity test, DefineData.deployParent wraps both the child and the parent deployment. I would rather show the order in the test: deploy the child from leave.bpmn, then deploy the parent from parent.bpmn with the child key passed in. That means DefineData.deploy must accept the child key as an extra argument and substitute it into the parent template. I need to check that helper and any other callers. Once nothing uses deployParent, it can go. I will drop the copies-size check because get(0) fails anyway when the list is empty. I will also drop the copy's status check. The copy's key, parentNodeId, srcDefId and the parent's calledElement rewrite are the real contract.

For imports, I will collapse the static Assert imports to one wildcard, as the sibling test classes are doing. This also removes the churn each time an assertion is added or removed. I need to confirm no unused imports remain. In particular, List must stay because the versions list still uses it.

After this the tests still need to pin down a few things. A second deploy of the same key is rejected. v2 becomes main and gets a fresh deployment. The relation counts carry over to both versions. Redeploying a draft keeps its reminder id. A call activity produces a keyed child copy that the parent XML points to.